The app does not record how long an attendee spends on each screen. Usage reporting for an event therefore lacks active time per screen, so we can't tell which parts of the app people actually use during a conference. Every screen built on the shared base activity should report the time it was visible to the foreground user, tagged with the current event context and the screen's name. Nothing should be reported when no app is loaded.

Today BaseActivity sets up the action bar, title and subtitle in onCreate. It does not override onResume or onPause, so no screen marks when it became visible or how long it stayed that way. Every screen extends this class, so the measurement belongs here and not in each activity. I stamp a start time in onResume and compute the elapsed span in onPause. That pair brackets what the user actually sees, which onCreate/onDestroy would not. I use SystemClock.elapsedRealtime rather than wall-clock time so clock changes on the device can't produce negative or inflated durations. On pause, I hand the screen's simple class name, getConferenceContext() and the duration to the queue service through an intent from NavigationIntents.createQueueServiceIntent. Writing it on the UI thread would stall the transition. I skip the whole thing when getAppInfo() is null, since no event is loaded then (for example, before login).

Some related fixes probably matter for this to be reported correctly. ReportingData.isReported had its empty check inverted, which would misclassify queued entries. A test should drive an activity through resume and pause and check that a queue-service intent was started carrying the class name and a non-negative duration. It should also check that no intent is started when getAppInfo() is null. Confirming the stored record reflects the time shown still needs a look at how the service persists it, probably via TimeSaver.